The teacher app's practice homework screens have nowhere to send their requests. A teacher cannot set a homework for classes, groups or chosen students, and cannot list or delete the homework they set. They also cannot open a homework, task or single submission. Recalling or re-showing a submission, reviewing it, starring each group member, and handling reported submissions (including the count still open) are all missing. Teachers also cannot make or delete student groups. Every one of these screens needs a matching server endpoint that the app can reach, with the form fields each one expects written down.

Today this class is the one place where endpoint addresses are built. Each entry is a small static method that takes a Context and returns url(context, somePath). The reset-password entry works this way, and so does the one practice entry for teachers, which deletes one's own review of a submission at "/review/delete". Its doc comment lists the form fields it expects. Nothing else for the teacher side of practice homework exists yet. So the new screens I am adding have no address to post to.

The new screens make that concrete. The group management screen loads the teacher's classes with their groups and students as flat tree rows (id, pid, name, isParent), then adds or deletes groups. The group task detail screen fetches one submission by submitId to learn the group and its member names, then hands off to member scoring. The homework list bean carries createTime and the workSubject codes for classes, groups or students. Each of these calls needs an endpoint, and together they cover setting, listing, deleting, detail views, recall and show, reviews, member stars, reports and groups.

I could hardcode the paths inside each activity, since RequestParams takes a plain string. I would rather follow the pattern this class already sets. That means one getter per endpoint, each passing through url(context, ...), so the base address stays in one place. Each getter also gets a doc comment naming the form fields: personId, workId, taskId, submitId, groupId, the json body, the createTime cursor for the homework list, and the informState and submitTime cursor for reports. The names keep the existing "getPractice...Tea" style so callers read alike. A few endpoints that are not strictly practice-scoped, such as the class and person trees, still sit with the others because only these screens use them.

I have to keep the paths distinct and grouped by resource: /work for homework, /task for group tasks, /submit for a single submission, /review, /report and /group. Two calls both take a workId but mean different things. /work/detail serves class or student homework with its submissions. /work/groupDetail serves group homework with its tasks. The comments say which is which so a screen does not pick the wrong one by workSubject. Group delete takes several groupIds, and group add takes several studentIds. Setting homework sends a json field plus one "file" part per file it names, so that caller must build a multipart body rather than a plain form. The comment notes this.

Beyond this class, the activities and beans that call these getters come in separately: the group manage and task detail screens, the member-score json and the homework bean. I should check that every call site uses the getter meant for its screen, and that the form field names in each caller match the comment here. The existing review-delete entry needs no change.

A test should pin down that each getter returns exactly url(context, path) with its stated path. For example, getClassDataPractice should give "/work/groupTree" and getPracticeStuWorkDetailTea should give "/submit/detail". It should also check that no two getters return the same path. Since the screens probably build their field names by hand, one request per screen against a stub server would catch any mismatch between a caller and what the comment promises.